The free-plan popup looks up its "understood" button, "go to plans" link, title and description views in a way that can return nothing. If the dialog layout ever lacks one of them, the failure is a vague null error. It should fail clearly on a missing view.

Right now PlanDialogObserver shows the dialog and then fetches understood, goToPlans, edtTitle and descriptionDialog with dialog.findViewById, assigning each to a non-null Kotlin type. findViewById can return null, so a missing id only surfaces as a generic null failure at that assignment or at the next use, such as setting edtTitle.text. That hides which view is absent. Dialog.requireViewById makes the non-null contract explicit and throws on a missing id. I prefer it to adding `?.` or `!!` at each use: `?.` would quietly skip setting the text, and `!!` only repeats the vague failure.

requireViewById on Dialog needs a fairly recent platform level, so the project's minSdk still needs a look before I rely on it. Nothing else in the observer has to change, because the declared types stay the same. A test should inflate the dialog and confirm all four views resolve. With a layout missing one of them, it should get an exception rather than a dialog with blank text.